The general settings screen builds its scaffold body from a class named SettingsScreenContent2. Its fields are named after download settings: dark mode, save folder, yt-dlp version, update progress and update status. They actually carry the accent palette, dynamic color, theme and dialog states. Readers get misled. The body class and the state fields it feeds should be named for what they hold.

GeneralSettings passes vm.accentPalette, dynamicColor, themeMode, themeDialog, languageDialog, the view model and the dark flag into SettingsScreenContent2. That class stores them as darkModeState, saveFolderState, ytDlpVersionState, updateProgressState and updateStatusState, plus a boolean called enabled. It forwards them to SettingsColumnContent, which forwards some of them to DarkModeItem. There, saveFolderState is really the theme dialog flag, and enabled is really the dark flag. The names look like leftovers from another screen. I am renaming the body class to GeneralSettingsContent and giving every field and constructor parameter in that chain a name that matches its role. In this file the change is only the import and the constructor call. The argument order stays exactly the same.

The risk is order. SettingsColumnContent assigns its third and fourth states to specific fields. Its comments, and the comment in the content class, must describe the new names. Otherwise a later edit could swap them. The remember check still keys only on the palette, dynamic color and theme mode states, the view model and the dark flag. The theme dialog and language dialog states are still not keys, which is unchanged behavior. A test should check that the theme row shows the current mode and that tapping it opens the theme dialog.